The QR code dialog and the other QR-rendering screens build their background pipelines from the project's own reactive wrapper types. These are Observable2, Observer2, Disposable, Schedulers and AndroidSchedulers in com.belbevio.muse.desktop. I want these screens to use the standard RxJava types directly, so the codebase has one reactive API that is easier to read and maintain.

QrCodeDialog subscribes on Schedulers.io(), maps the input through createQrBitmap(contents, value), observes on AndroidSchedulers.mainThread() and subscribes with an anonymous Observer2<Bitmap>. Every one of those types is imported from com.belbevio.muse.desktop. Its sibling screens use the same package wrappers: ActiveQrcodeView, OttActivateFragment, PaysingRechargeFragment and OttActivateSerialNoFragment. Their call shapes (subscribeOn, map, observeOn, subscribe with onSubscribe(Disposable)) already match RxJava 2, so I can switch the imports to io.reactivex, io.reactivex.schedulers, io.reactivex.disposables and io.reactivex.android.schedulers. I then change Observer2 to Observer without rewriting the pipeline. Keeping thin aliases would leave two names for one concept, so I don't.

The files have to move together, because a screen left on the old types would mix two APIs. The Observable2 import goes away in QrCodeDialog. I still need to check the part of the file I'm not editing for any remaining Observable2 reference, such as the source of the chain, so it still compiles. The same care applies wherever Observable2.just is used. A test should confirm that the bitmap is still produced off the main thread and set on the main thread, and that errors still reach onError.